The home data holder no longer builds against the reworked home preferences helper and the business item model. The preferences helper now exposes explicit getter and setter methods instead of properties, and the item's home-page flag has a new accessor name. The holder should compile again and keep loading, updating and persisting home data exactly as before.

HomeDataHolder reads its cached state in the init block through HomePrefs property syntax: businessList, updateTime and countSummary. It writes them back the same way after trimming the list to 100 entries when it is longer. It also sets item.showInHomePage = true when a message is merged into an existing business item. The HomePrefs and item models have changed shape elsewhere in the project. HomePrefs probably exposes plain getBusinessList/setBusinessList, getUpdateTime/setUpdateTime and getCountSummary/setCountSummary methods that Kotlin does not turn into properties. The flag is probably now reached as isShowInHomePage. So every call site here has to follow.

The fix is a mechanical rename at each call site. The order of operations stays as it is: clear and refill businessList, then set lastTime and counts, then set loaded. The persistence path keeps its trimming branch and still saves counts and the update time after the list. I still need to look for other callers of these HomePrefs members and of showInHomePage across the project. A test should load the prefs into the holder and persist them back, checking that the list is capped at 100 and that the counts and time round-trip unchanged.